The adjustment statement printer is out of step with the client's current data APIs. It still reads ledger lines' entry type, the statement date helper, the account lookup and the statutory-liability group lookup through names the rest of the client no longer uses, so the statement cannot be built or printed. It should use the current cache and line accessors while behaving exactly as before: same entry-type-11 handling, same catalogue names in descriptions, same due days from the statement's from-date. Its per-row interest calculation should also be reachable from tests in the same package.

Today the printer mixes lookups from two places. Account names for ledger entries and for the catalogue text in the "sale_Adj_Taxes_H_QTY" description come from AppCache2.getInstance().getAccounts(), while the "Statutory Liabilities" group comes from ClientDataCache.getInstance().getGroupsByName(), even though the same loop reads the account's own group from AppCache2.getInstance().getGroups(). Ledger lines are tested with il.getEntryType() against 11 in several places, and the statement's from-date is set with ValueFormatter.toStatementDate, both when loadStatement finds it null and when the statement is assembled from a request. These are the calls that no longer fit the current client, so the class needs to be brought onto the accessors that exist.

For dates I want the from-date to stay a plain date without time, because due days are computed with ValueFormatter.daysBetween(row.getDueDate(), statement.getFy_from_date()) and a stray time of day would shift the count. I'm adding ValueFormatter.truncateDate, which hands off to ClientUtils.toDateOnly and returns a java.sql.Date. Calling ClientUtils directly would also work, but keeping it in ValueFormatter lets this printer and the related overdue report share one name and keeps the formatter as the single place the statement's helpers live.

For the line type, the comparisons move to il.getEntryTypeId() and keep their exact sense: != 11 takes the calcItemInterest path, == 11 takes the tax path (calcNetTaxAmount or calcTaxAmount depending on the section) or the other-charges-only deduction. The opening-row rule also stays as written: gross is set unless the invoice is "Opng" and the type is 11. I have to be careful not to flip any of the seven conditions while renaming.

For accounts I'm switching both the ledger-entry loop and the catalogue description to ClientDataCache.getInstance().getLedgerAccountsById(), which is the map the new ValueFormatter.getItemName already uses for catalogue names, so the text should come out the same. The group lookup goes the other way: "Statutory Liabilities" is now read from AppCache2.getInstance().getGroupsByName(), so both groups compared in that loop come from the same cache. I should check that AppCache2 exposes getGroupsByName and that it is populated wherever the printer runs; mixing caches is how a name-based match quietly fails.

calcInterest goes from private to package-private. Nothing else about it changes; it only needs to be callable from a test in the same package so the account-ledger interest rule (credit rate for negative outstanding or non-positive days) can be checked without building a full statement. Package-private is narrower than public and enough for that. Other callers, such as the overdue report mentioned next to truncateDate, probably need the same accessor renames, and I should look at them too.

A test should pin down that loadStatement with a null from-date ends up with today at midnight, that a type-11 line gets its interest from the tax calculation rather than calcItemInterest while any other type does the reverse, that an opening row of type 11 keeps no gross amount, that with catalogue display on the description carries the catalogue account's name from the ledger-accounts map, and that calcInterest gives the expected figure for a row with an account id and a negative outstanding amount.